The channels plugin test class has grown several near-duplicate tests that each set up the same pay arguments to check one more outcome: PayPal cancel, failure and success live in separate tests, the Alipay+ default failure is split from the event-code mapping, and the "unrelated request code is ignored" check sits in its own test. This makes the file long and the outcome mapping hard to read at a glance. I want each channel's outcome-to-reply mapping expressed as one table-driven test, with every behaviour that is tested today still covered, so that adding a new outcome means adding a row.

Today the PayPal coverage is split. payPalCheckoutIsCancelledByDefault relies on the fake PayPalWebCheckoutClient having no preset outcome and expects a 999 "USER CANCELED" reply, then checks the config of the last started client. payPalFailureAndSuccessAnswerWithTheirOwnCodes calls setNextOutcome twice, for a PayPalSDKError("card declined") and for a paid order id "PAID-7". All three are one mapping from error and order id to reply, so I can fold them into a single table of error, order id and expected payReply, and call setNextOutcome for every row, the cancelled row included, with both values null. Setting it explicitly means the rows do not depend on leftover state from other tests.

Because the merged test puts payPalClientId "cid" into args before the loop, every row now runs with a client id, which the old failure/success test did not. The config assertions that follow the loop check the last started client, so they now hold for the success row; since the client id comes from args and not from the outcome, that should be fine.

Alipay+ is the same story. alipayPlusSessionAnswersPaymentFailByDefault expects code 1 for ALIPAY_HK with no event code set, and alipayPlusEventCodesMapToReplyCodes runs a table against ALIPAY_CN. I give the table a method column so the SDK_PAYMENT_FAIL row uses ALIPAY_HK and every other row ALIPAY_CN, and I set the event code explicitly for each row. The checks on w1.a_2.lastStarted() move after the loop, so they apply to the HK call. I need to confirm that alipayPlusArgs builds the same paymentSessionData "psd", locale en_US and the showLoading and sandbox options regardless of method; I expect it does, since only the method name is passed in. The trailing SDK_SOMETHING_ELSE check, which expects no answer, stays as it is.

otherRequestCodesAreNotConsumedAndSendNoReply starts an Octopus payment and checks that onActivityResult with 10001 returns false and leaves the reply unanswered. The deep-link loop above it already starts each payment and asserts the reply is not yet answered, so I put the 10001 check right there, just before the matching request code is delivered. That covers every method in the loop rather than only Octopus. The edge case is that 10001 must not equal any request code in that table, or the assertion would be wrong; I need to look at the c[2] values before relying on it.

In routerAndObserverAnswerTheirMethods, the getInitialRoute "/" assertion and the didOpen null assertion look redundant with other checks in this class. I only want to drop them if they really are covered elsewhere, so I need to look through the rest of the file first. If they are not covered, they stay. The open/register/back loop, didBack and the not-implemented checks stay unchanged.

No production code needs to change; this is test restructuring. What the tests should pin down afterwards is each row's exact reply code, message, method, order ref and pay ref, keyed by the row's event code in the assertion message for Alipay+, plus the client or session configuration of the last started payment, and that an unrelated activity result is neither consumed nor answered.